In the create-ticket tag list, the highlighted tag does not reliably follow the user's choice. Because list rows are recycled while scrolling, a tag can show as selected when it isn't, or lose its highlight. Each row's selected state should match the tag actually chosen.

In onBindViewHolder, TagsAdapter calls presenter.showTag for the tag at this position. The comment says bindTag clears the button's selection. After that, the only thing that sets selection is the reselect branch, which runs when filterText is non-empty and the tag name equals it, matching case. The adapter already keeps a selectedPosition, but the bind never uses it. So when a row is recycled, its selected flag depends on what the presenter and the filter match did, not on which tag the user tapped.

I'll set the row's AppCompatButton selected state to position == selectedPosition right after showTag. It has to come after showTag so the clear doesn't undo it, and before the filterText reselect so the match from the image detail view can still win. A test should tap a tag, scroll it off screen and back, and check that only that row is selected. It should also check that the filterText reselect still works with no prior tap.